When a message I send in a chat fails to go out, the chat list shows it exactly like a message that was delivered, so I have no idea it never arrived. Sent messages that failed should carry a clear, visible mark in their row, placed beside the bubble on my side of the chat, while messages that were sent fine show nothing extra.

Right now the Message base class treats the IM as sending everything at once: showStatus is empty, and its comment says there is no sending or failed state to show. The row built in ChatAdapter's ViewHolder has no place for such a mark either. The right panel holds just the right bubble, a FrameLayout with the bg_bubble_right background, and the right avatar. Since TIMMessage reports a status, showStatus can check for TIMMessageStatus.SendFail, but the holder first needs a view it can toggle.

I'll add an errorView TextView to the holder. It shows a red "!" at 18dip and starts out GONE. I put it in rightPanel before rightMessage so it sits to the left of the bubble, centered vertically, with a small right margin. A plain text mark avoids adding a new drawable. Rows are recycled, so the view must start hidden, and showStatus has to set VISIBLE or GONE on every bind instead of only turning it on. Otherwise a reused row would keep an old "!". In Message I also bring in the HasDeleted summary through getRevokeSummary. A test should bind a SendFail message and check that the mark shows, then rebind the same holder with a sent message and check that it is hidden.